The course-list load callback is written against an HTTP callback API whose names (d, a, b, b_2, h, response.a) say nothing about their role. Switch it to the xUtils RequestCallBack API, with onStart, onFailure and onSuccess, so the code is readable and consistent with the other callbacks.

CourseListLoadCallback extends d<String> and overrides b() as a start hook, a(b_2, String) as failure and a(h<String>) as success, reading the body from response.a. The start override does nothing apart from calling super, and the failure override does nothing at all. On success, an empty body is ignored, and only a non-empty one reaches onGridLoaded. The problem is purely naming: the unclear identifiers hide which overload is which. The sibling callbacks, such as FilterCallback, GuideLoadCallback, CourseListCallback, CheckCodeCallback, MyInfoEmptyHandler and SearchCallback, are moving to com.lidroid.xutils RequestCallBack, HttpException and ResponseInfo in the same sweep, so this class has to follow or it will no longer match the base type the request code expects.

I only rename. The overrides become onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from response.result. The control flow stays exactly as it is. Keeping @Override means a misnamed method fails to compile and cannot quietly become a dead overload. A test should confirm that an empty result never reaches onGridLoaded, that a non-empty one does, and that a failure has no effect.